In the route detail screen, the local holding the bus path read from the intent is named mBuspath. The m prefix suggests a member field, and the casing is off. It should have a clear Kotlin-style local name so the code reads honestly and the style matches the rest of the project.

In onCreate, the activity reads a BusPath parcelable from the "myRouteDetail" extra into a local val called mBuspath. If it is non-null, it builds a RouteStepAdapter from its steps and sets that adapter on the ListView vcuu. If the extra is missing, the list gets no adapter, as the existing comment notes. The name is the only problem. The "m" prefix is the Java convention for member fields, and "Buspath" breaks camel case against the BusPath type. Both mislead anyone reading a plain local.

I'll rename the local to busPath and update its two uses, the null check and the steps access. The behaviour stays identical. I won't touch the null branch or stepAdapter, because that would widen a naming cleanup into a logic change. Since nothing observable changes, no new test is needed. Existing behaviour with and without the extra should still hold. Other changed files probably carry similar style fixes, so I'll check those separately.